Across the care fragments, every icon lookup passes a bare number to the host's getIcon to say which icon set to use: 2000 for font-awesome names and 2001 for ionicons names. The meaning of these numbers lives only in comments, and those comments repeat the magic values. It is easy to pair a font-awesome name with the ionicons code, or the reverse, and nothing in the code points to where the codes are defined. I want every call site to name the icon set it means, with no change in which glyphs appear.

Right now the doctors-and-specialists screen calls ccHost.getIcon(2000, ...) for the "fa-th" main-menu icon and the two "fa-angle-right" disclosure arrows. These follow setting the "fontawesome" typeface. In the dialog, the btn1 and btn2 icons call getIcon(2001, contents.btn1Icon / btn2Icon) after setting the "ionicons" typeface. A comment above the first call explains that 2000 means fontawesome and 2001 means ionicons. The same pattern repeats in the pharmacy, med-edit, list-menu, button-menu, symptoms-instructions and related-care-guides fragments.

The root problem is that the icon-set selector is an untyped int, and its meaning is written down only in prose. Nothing ties the number at a call site to the typeface set on the line before it. A reader also can't jump from 2000 to wherever the host interprets it. ACHostActivity's companion object exposes ICONSET_FONTAWESOME and ICONSET_IONICONS for this purpose. I still need to check that their values are 2000 and 2001, so that the change keeps every glyph the same. I'll import them directly from ACHostActivity.Companion in each fragment. That lets call sites read getIcon(ICONSET_FONTAWESOME, "fa-th") without qualifying through ccHost. It also keeps the fragments free of their own copies of the numbers.

I considered adding local constants in CCBaseFragment or in each fragment. That would create a second source of truth that could drift from the host's. I also considered swapping the int for an enum, or adding typed helper methods on the host. Both would change getIcon's signature and touch every caller, including ones outside these fragments. That is more than the problem needs. Replacing the literals keeps the API untouched and is purely a readability and correctness-of-intent change.

Beyond the calls themselves, the explanatory comments have to be reworded so they name the constants instead of 2000/2001. That covers the comment in this file, the one in the pharmacy fragment, and the KDoc on the pharmacy DialogContents class. Otherwise the comments would keep advertising the magic numbers. The typeface strings "fontawesome" and "ionicons" passed to getTypefaceSafe stay as literals; that is a separate lookup and not part of this task. I should grep the rest of the module for any remaining getIcon(2000 or getIcon(2001 calls so the cleanup is complete. One edge case is the dialog icon names, which come from DialogContents at runtime. They are still resolved against the ionicons set exactly as before, since only the selector expression changes.

For verification, the strongest check is that rendering is unchanged. The main-menu grid icon, the disclosure arrows, and the dialog button icons should show the same glyphs as before on both the doctors/specialists and pharmacy screens. A small unit assertion that ICONSET_FONTAWESOME equals 2000 and ICONSET_IONICONS equals 2001 would pin the equivalence this refactor relies on. Beyond that, a compile of the module confirms the imports resolve everywhere they were added.